Reading an SDK setting from an app's manifest meta-data crashes when the app declares no meta-data at all. The metadata lookup should simply report the setting as absent (null), the same as when one specific key is missing. Otherwise a host app without any settings gets an exception instead of a clean "not configured" result. A test should cover an installed package with no meta-data.

Today `metadata(context, key)` calls `applicationInfo(context).metaData.getString(...)`. `ApplicationInfo.metaData` is a nullable Bundle, and it is null when the package declares no meta-data entries. So the lookup throws a NullPointerException rather than returning null. The comment on the function already promises null when an entry is absent, so the fix is a safe call on `metaData`. Then a missing bundle and a missing key both give null. I could instead substitute an empty Bundle, or make `applicationInfo` guarantee a non-null bundle. But the safe call is the smallest change. It keeps the contract that callers probably already handle. Callers that treat null as "use default" or "fail start" still need a look, to confirm they behave sensibly here.

For the test, I extend the existing start-failure test in `FasterStartFailureTest`. I install a bare `PackageInfo` through Robolectric's shadow package manager. It has an `ApplicationInfo` but no meta-data. I wrap the app context so `getPackageName` returns that package, then assert that `PackageKt.metadata(..., "baseUrl")` is null. This pins down the edge case where the bundle itself is missing, as distinct from a single missing key.